Sending or receiving a plain text message in a light-app conversation crashes, or the message is never kept. A text message has no attached action, so looking up its package fails. Typed replies should be saved to history and shown in the conversation.

Right now both the send and receive paths in LightAppSession build a message with AppMessage.createSendTextMessage or createReceiveTextMessage. They then call m.getAction().getActionParam("package") and check PackageUtils.isInstall before saving the message to history and adding it to the list. A text message probably has no action, so getAction() returns null and the call throws. The input footer therefore can't put what the user types into the conversation. The package check was written for action messages that point at an installed app. Plain text never names a package.

I'll treat a null action as "keep it" and run the install check only when there is an action. I could drop the check altogether, but a message that names an uninstalled package should still be filtered. Both methods need the same fix. The tests should cover typing in the footer and pressing send: the input clears and the app's callback receives the keyword. Blank input should send nothing.